The ApiService2 methods are being renamed to names that say what each call does, and the blacklist screen's calls have to follow. If it keeps calling the old names for fetching the blacklist and removing a user from it, it stops compiling.

BlackListActivity makes two calls on ApiService2. It fetches the blacklist page by page with getBlackList("", page). It removes a user from the blacklist with setBlack(Integer.parseInt(uid), 0), where 0 means "take this user off". The interface is moving to names that describe the action, such as getRoyalList, getPayList and clearAllServiceMsg in place of the endpoint-echoing names. So these two calls become searchBlacklist("", page) and modelSetBlackList(uid, 0). I keep the same arguments and the same RemoteTransformer, bindUntilEvent and ToastObserver chain, so behaviour does not change.

I could keep the old names as aliases in the interface, but a second name for the same endpoint just spreads the inconsistency. Renaming at each call site is cleaner. The interface declarations for these two methods probably change in the same sweep, and I still need to check their endpoint strings and parameters. Any other callers of getBlackList or setBlack need the same update. A test should check that the list still loads with an empty search string and that removing a user still sends 0.